The result screen for a vertical ellipse (case two) builds the general form Ax²+By²+Cx+Dy+E=0 from the typed fractions for a, e, h and k. With moderately large numerators or denominators, the integer arithmetic behind those coefficients overflows and the screen shows a wrong equation with no error. A comment in the code already admits this. The coefficients should be computed exactly and still reduced to the smallest integer form, so that realistic inputs show a correct general equation and the small cases display as they do now.

Today the coefficients are built entirely in int. bNumSquared and bDenFactor come from b² = a²(1−e²) as exact fractions. The a² and b² fractions then swap places for the vertical major axis. Each of xSquaredCoef, ySquaredCoef, xCoef, yCoef and constant is the product of four to six factors, several of them squares of user numerators or denominators. The divisor logic then takes the gcd of the nonzero coefficients and divides each one to get dl1 through dl5, which are turned into strings. The comment says it plainly: a large numerator or denominator can overflow int here without any error.

The cause is that these products grow like a degree-ten polynomial in the typed values. Even a few two- or three-digit denominators pass 2³¹. Moving every variable to long only raises the ceiling. Products of six squared terms can still pass 2⁶³, and the failure would stay silent. What I want instead is an exact intermediate. I build each of the five raw coefficients as a BigInteger through a small helper that multiplies a list of long factors. I take the gcd of all five and divide it out. Only then do I narrow to long. The scaling that clears denominators is what makes the raw values huge. It is also largely what the common gcd removes, so the reduced values are usually small. The existing divisor step can stay as it is, working on already-reduced numbers.

That step still calls gcd and Math.abs, now on long values. So I add a long overload of gcd next to the int one, and I change divisor and dl1–dl5 to long. The string building with coefX2 += dl1 and the comparisons against 1 work unchanged with long. Any later use of the dl values in this file that expects int, such as plotting or other formatting, still needs a look.

Some pieces stay int. pAux and the a² fraction squared from aNum and aDen, hDenSquared and kDenSquared, and the (eDen*eDen − eNum*eNum) factor are all computed before any widening. The leading (long) cast only widens the multiplication by aNum, not that parenthesized factor. Those are single squares, so they overflow only at much larger inputs than the long products did, but it is a limit I should check against the input ranges. longValue() after the division also truncates silently if a reduced coefficient still exceeds long.

There is one more edge case. If every raw coefficient is zero, for example when aNum is zero, the common gcd is zero and the BigInteger divide throws instead of producing garbage. Whether input validation upstream already rejects that case needs checking. Signs are fine: BigInteger.gcd is non-negative and division keeps each coefficient's sign, so the later abs-based divisor behaves as before.

A test should pin down three things. First, a small case like the one in the comment, where 4x²+9y²−36=0 stays as is and a scaled version is reduced by 2, must display exactly as before, including for the vertical orientation. Second, inputs with denominators large enough that the old int products wrapped must produce coefficients equal to a hand-computed or independently computed exact reduced form. Third, a case with h or k zero should exercise the branches where xCoef or yCoef is zero.